The home screen fragment no longer compiles. The binding classes it imports for its own layout and for the extra icon-and-text cards no longer match the layouts the project generates. The fragment needs to use the current bindings so the app builds and the home grid renders again.

HomeFragment extends BaseHomeFragment typed on HomeFragmentBinding from the databinding package. Its extra card adapter is typed as RecyclerView.Adapter<BindingViewHolder<HomeItemBinding>>. The layouts in this project now have short resource names: UnInstallAppAdapter inflates R.layout.db, and PhotoGroupAdapter inflates R.layout.cz. The generated bindings follow those names under the binding package, so the old class names probably no longer exist. HomeFragment2, HomeFragmentScan and the other adapters are being moved to the same scheme. I'll import the fragment's binding, C3Binding, and use it as BaseHomeFragment's type argument. That layout is probably c3, which I still need to confirm.

For the extra adapter, the type argument has to match what IconTextAdapter casts to. That adapter now casts to CqBinding, where the old HomeItemBinding and IconTextBinding had disagreed. So CqBinding is the right choice here rather than a separate binding. BindingViewHolder is now bounded by androidx ViewBinding and gets its view from getRoot(), so CqBinding has to satisfy that bound. A test should check that the module compiles and that the home grid still shows the extra cards whenever loadCards() returns items.